When writing a reach image fails (the folder cannot be made, drawing throws, or the write throws), the box flow still stores the intended path and returns it. Callers then get a path to a file that does not exist. A failed write should yield and cache an empty path instead, so no missing file is ever handed out.

Right now the reach-image method puts the path into mImages under its key before drawing. It then calls drawReachImg and returns the path whatever happens. drawReachImg runs on Dispatchers.IO. It creates the parent directory if needed, draws the board with SarJni.drawBoard and writes with MykCvJni.imwrite. Any Throwable is swallowed with an "ignore" comment, so the caller cannot tell whether the file was written. Both the cache and the return value can point at nothing.

I'll have drawReachImg return a Boolean: true after the write, false from the catch. On false, the caller overwrites the cache entry with "" and returns "". I'm not removing the entry, because caching the empty result keeps repeated calls consistent. Probably callers already treat an empty path as "no image", but that needs a look. One gap remains: a non-throwing imwrite that writes nothing still counts as success. A test should force a throw during drawing or writing, for example by making directory creation fail, and check that both the return value and the cached value are empty.